The loyalty search result listeners still implement the unclear callback interface de.b_2. They reach the presenter through static invoke helpers, which hides what they do. Make them plain RxJava Action1 callbacks that call the presenter's handlers directly. The card-number search flow should be readable and easy to maintain, and it should work the same way as before.

Today LoyaltySearchByCardNumberResultListener implements de.b_2 and ErrorMapper.TextErrorMapListener. Its call method switches on kind. Case 0 passes a List to invokeHandleSearchResult, and any other kind passes a Throwable to invokeHandleSuggestionsError. onError forwards the string to invokeHandleSearchInputError. These static trampolines exist only because the presenter's handlers are private. Since the presenter is being reworked to use Schedulers.io, AndroidSchedulers.mainThread and Timber, I'm changing the listener to implement rx.functions.Action1. I'm also loosening onSearchInputError, onSearchSuccess and onFetchSuggestionsError to package-private so the listener in the same package can call them directly.

I'm keeping the class and its kind switch instead of replacing it with method references. Other code probably constructs it with explicit kind values, so the constructor and the kind-to-handler mapping have to stay exactly as they are. The sibling listeners and callbacks (credentials, activation sheet, card-number callback) get the same treatment. Any static invoke helpers left on the presenters then need a look to see whether they can be removed. A test should check three things: kind 0 with a list reaches onSearchSuccess, another kind with a Throwable reaches onFetchSuggestionsError, and onError(null) still goes through the null branch of onSearchInputError.